The game service interface does not compile. Every endpoint, from the home feed and game lists to version check, app config, activity lists and the uuid, download and ad-click reports, declares its return type with names that do not exist in RxJava 2 or OkHttp. The same names are also imported from those packages. Callers cannot subscribe to any of these requests, and the project fails to build. I want each endpoint to return a normal RxJava observable of the Retrofit response. Endpoints with no typed payload should expose the raw OkHttp body. Paths, queries and headers stay exactly as they are.

The interface imports `io.reactivex.b0_2` and `okhttp3.f0_2`, and every method returns `b0_2<Response<...>>`. The body-less calls (`activateAccount`, `updateUuid`, `recordGameDownload`, `recordAdClick`) return `b0_2<Response<f0_2>>`. Neither name matches a type I know in RxJava 2 or OkHttp 3, so the imports don't resolve and nothing that touches `GameApi2` can compile. The names themselves give no clear meaning. I have to go by how they are used.

That usage is consistent. `b0_2` always wraps a Retrofit `Response<T>`, and that is the RxJava call-adapter pattern: `Observable<Response<T>>`. `f0_2` only ever sits where a request has no bean to parse, so it is the untyped body, `okhttp3.ResponseBody`. The sibling interfaces follow the same pattern. `TradeApi` and `UserApi` carry `b0_2`, `f0_2` and also `d0_2`. The last one only makes sense as `okhttp3.RequestBody`, given that `TradeApi` imports `retrofit2.http.Body`. The shared helper object already works with `Observable`, `ObservableSource` and `ResponseBody`, so matching those types is what lets callers chain these calls.

I could add typealiases named `b0_2` and `f0_2` and leave the signatures alone. That is a smaller edit, but it keeps meaningless names in a public API and hides which library type a caller actually gets. I could also move to `Single`, since each request emits only once. That would change the contract for every subscriber, and the helper code is built around `Observable`. So I'm restoring the real library types directly in the imports and signatures. Everything else stays as it is: the annotations, the paths, the defaults like `limit: Int = 20`, and the `CONNECT_TIMEOUT`/`READ_TIMEOUT` header defaults on the config call.

A few edge cases. Returning `Observable` only works if the Retrofit instance has an RxJava 2 call adapter factory registered. I still need to check where the `Retrofit` is built before relying on that. `ResponseBody` fits endpoints whose bodies are empty or ignored. Callers should still close it or let the observer consume it, which is worth a look in the consumers. The two dynamic endpoints use `@Path("api", encoded = true)` with a `@QueryMap`. Their return types change, but how the URL is built does not. `Response<...>` stays as the wrapper everywhere, so callers that inspect status codes keep working.

This isn't a one-file change. `TradeApi` and `UserApi` need the same substitution, including `d0_2` to `RequestBody` wherever a `@Body` parameter uses it. Any other service interface or caller that mentions these names probably needs the same treatment. The helper object in `ApiUtils` builds on these services and already imports `Observable` and `ResponseBody`, so its usages should line up with them. A project-wide search for the three odd names should catch what's left.

For tests, the first check is that the module compiles against the stock RxJava 2 and OkHttp artifacts with no aliases defined. After that, I'd create `GameApi2` from a Retrofit instance pointed at a mock server with the RxJava 2 adapter and a JSON converter. Calling `checkVersion()` and `getHomeInfo(type, tagId)` should return an `Observable` that emits a `Response` with the parsed bean. The recorded request should show the expected path and query parameters. A body-less call such as `recordAdClick("x")` should emit a `Response<ResponseBody>` and issue a PUT to the ad-click path.